The generated protobuf class AiDialogueConfig calls runtime APIs through short, unclear names such as RuntimeVersion.a, output.F, CodedOutputStream.i, input.F and input.G. These do not match the standard protobuf Java runtime, so the class is hard to read and may not build against it. It should use the real protobuf runtime API, as the sibling message classes do, and keep the same behaviour and wire format.

Right now the static initializer calls RuntimeVersion.a with only the domain and the class name, and passes no gencode version. writeTo emits field 1 with output.F only when bit 0 of bitField0_ is set. getSerializedSize adds CodedOutputStream.i for the same field under the same bit. The builder's parse loop reads tags with input.F, ends at tag 0, and reads tag 8 with input.G, which sets the presence bit. Tag 8 means field 1 with varint wire type, and the field is wordRestrict_, an int. So these calls are the uint32 write, size, tag-read and read operations under unclear names. The sibling classes (AiButtonMode, TestSlave, ConfigValue) are moving to the same named runtime methods and to version check 4, 28, 2, "". I follow them rather than wrap the odd names in local helpers, because helpers would keep this class unlike the rest of the package.

I use writeUInt32, computeUInt32Size, readTag and readUInt32, and validateProtobufGencodeVersion with 4, 28, 2, "". writeTo and getSerializedSize must still test the same bit, or the cached memoizedSize would not match the bytes written. The imports and the descriptor and accessor code in this file still need a look against the sibling files. A test should round-trip a message with wordRestrict set and one with it unset. It should check that an unset field adds no bytes, that unknown fields survive, and that the stated size equals the encoded length.